When the iris scanner fails to read a DMEvent, the client immediately gets a failure, even though the controller then retries. The retry also reuses the old handle without cleaning it up. Cancelling while the scanner is still opening does nothing. Transient read errors should be retried cleanly and reported as failures only once retries run out. Cancel should work during opening.

Right now, when CMI.readDMEvent returns non-zero, the code calls sendFailureToClient first and only then bumps deviceinfo_retry_count. If the count is still within DEVICEINFO_RETRIES, it posts run_create_cmi_iris again. The client therefore sees a hard failure on a path that is actually about to recover. The existing cmi_iris handle is also never closed before a new one is created. I'll split that branch. While retries remain, I send a status-3 message carrying the same text, call doClose() so the next attempt starts from a fresh CMIris handle, and then post the retry. Only when the count goes past the limit do I send the failure. The early return stays as it is.

onCancel currently checks only device_opened. A cancel that arrives during the open sequence is ignored, and a pending run_create_cmi_iris could still fire. I'll make it also honour isOpening. That flag probably has to be set and cleared around the open path elsewhere, and I still need to check that. doClose() should probably also drop any pending handler callbacks, otherwise a queued retry survives the cancel. A test should pin down that a failure is sent only after DEVICEINFO_RETRIES is exceeded, and that cancel during opening closes the device.